Signing in sends the user's email and password as query parameters in the request URL, and on success the app writes the password into its shared preferences next to the username, email and user id. The password should travel only in a POST body to SignIn and should not be kept on the device. A failed or unreadable sign-in must count as a failure, and the playlist screen should not open after one. Also, when posting a comment fails, the "Comment Error" alert should appear properly, and its OK button should close that alert.

Today logIn builds the SignIn URL by appending the access key plus the email and password, each passed through a small encodeParam helper around URLEncoder, and then calls getJSONFromUrl on it. If the call returns null, the next step, mainObject.getJSONObject, throws. A JSONException is caught and printed, but success stays true, so a broken reply still reads as a good login. The two success paths, the one in logIn and the one that stores username, email and id from the register flow, both put PREF_PASSWORD into MyPrefsFile. After the task finishes, the code checks only whether activity == "playlist" before starting PlaylistActivity, so the playlist screen opens whatever the result was.

My plan is to stop building a query string at all. I will post a JSON body with accessKey, email and password to the bare SignIn endpoint through a POST helper on JSONParser. I still need to check that JSONParser has one or add it, because the other screens already post JSON bodies such as UpdateUser. This makes encodeParam, URLEncoder and UnsupportedEncodingException unnecessary, so they go. I would rather fix the transport than keep URL encoding and only move the key around. Sending the password as a query value is exactly what I want to avoid, and the JSON builder already handles escaping. A null response returns false right away. Any JSONException, including one from building the body, now sets success to false. I will also add a result-not-"false" condition next to the playlist check, so a failed sign-in does not move on.

I will drop the PREF_PASSWORD writes from both places that save the profile. Anything that later reads that key will find nothing, so the places that read it need a look. The LoginActivity doc comment lists the keys LogInDialog writes, and it should no longer mention password.

The comment failure branch builds and shows an AlertDialog from inside the work method. The new comment suggests that method runs off the main thread, which is the wrong place to show UI. Its OK handler also cancels LogInDialog.this.getDialog(), which is the fragment's dialog and not the alert. That dialog may not exist in this flow. I will keep the builder in a field that the failure branch sets. onPostExecute will show it on the main thread, after dismissing the progress dialog, and only when the builder is not null, since it exists only when the server refused the comment. The click handler will cancel the DialogInterface it receives.

For tests, I want to cover several things. The test helper that imitates SignIn should post the same JSON body, so that it matches what the app sends. A successful sign-in, and registration, should leave prefs with no "password" key while the UserId and username still match the server. Commenting with empty text should bring up a dialog titled "Comment Error" whose positive button dismisses it. After that, a normal comment should still go through.